The bitmap cache, and other code that uses it, holds leftover dead reads. There are unused locals such as a default options reference and a debug paint read inside the key-removal loop, plus their imports. These clutter the code and make it harder to read. Clean them out without changing behaviour.

In the BitmapCache constructor, `BitmapUtils.defaultOptions` goes into a local that nothing uses. The code then builds a fresh `BitmapFactory.Options` for `decodeOptions`. In the loop that removes keys from `cache`, each pass reads `Debug.paint` into an unused `Paint`. Neither value feeds into anything, so both reads are dead code. The same pattern shows up in the fade overlay, battlefield controller, acting code and activity, which read `Paints.*` or `DebugLog.paint` with no purpose.

The one thing to think about is class initialization. A static read forces `Debug` or `Paints` to initialize, and two comments say the read was "kept for its class initialization". I should check that nothing depends on those static initializers running at that moment, and I think nothing does. Once the reads go, the `Paint` and `Debug` imports go too. Any test only needs to show that decode options and key pruning behave as before.